Across the pick-task screens, calls that play feedback sounds pass bare numbers such as 2, 4 and 5 to the notifier. Nobody can tell from a call which sound it plays. Calls should read as success, error or scan feedback so the code is easier to review and harder to get wrong. Behaviour must not change.

Right now AbstractPickTodoGetTaskActivity calls FeedbackUtils.notifyResult with the literal 4 when fetching a task fails and when the release-task dialog is shown. It passes the literal 2 after a task is loaded and before openPickTodo. The container pick screens use the same literals, and one of them also uses 5. The cause is plain: the sound kinds are bare integers, so a wrong or swapped code slips through review. I am giving FeedbackUtils named constants (SOUND_SUCCESS for 2, SOUND_ERROR for 4, SOUND_SCAN for 5) instead of adding separate helper methods per sound. That keeps every call site's shape identical and the change mechanical.

Each constant must keep the same int value that was used before, or the audible feedback changes. That value equality is what a test should check. I also need to update the other pick activities in the same pass. Any remaining literal calls elsewhere probably still need a look.